The purchase-list screen, and several other list screens with pull-to-refresh, talk to the refresh layout through short names like m, K, J, t, o and F, and implement the refresh and load-more callbacks as c0 and w. These are not the refresh library's public method names, so the screens read poorly and probably don't line up with the library's documented listener interfaces. Each screen should use the library's own API names, with the current behaviour kept exactly as it is: refresh, load more, stopping the spinners, and turning load-more on or off by page size.

Right now MyPurchaseActivity registers itself on smartRefreshLayout with K(this) and J(this). It implements the pull-down callback as c0, which resets pageNum to 1, and the pull-up callback as w, which increments pageNum before loading. Both response paths of the list request, success and error, call t() and o() inside a null check. showPurchaseList calls F(false) when the returned page is shorter than pageSize and F(true) otherwise, in both the replace branch and the append branch. A PurseRefreshEvent, and a successful operation with errCode 0, both call m(). None of these names says what it does. A reader has to work out from context that m starts a refresh, t and o end the refresh and load-more animations, and F switches load-more on or off.

The cause is simply that the calls don't use the refresh library's real API. The OnRefreshListener and OnLoadMoreListener interfaces declare onRefresh and onLoadMore. The layout exposes setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. The mapping follows from how each call is used. K registers the refresh listener and J the load-more listener. c0 resets to page 1, so it is onRefresh, and w advances the page, so it is onLoadMore. t and o always come in a pair after a response, so they are finishRefresh and finishLoadMore. F takes a boolean tied to whether a full page came back, so it is setEnableLoadMore. In SelectTradeActivity, G(false) sits next to F(false) under the "disable pull-up and pull-down" comment, so it is setEnableRefresh.

I'm renaming in place and not putting a helper or wrapper around the layout. Each call site maps one-to-one onto a library method, and the goal is to match the library, not to add another layer. The same pattern shows up in SelectTradeActivity, UserMessageActivity and SystemMsgListActivity, and in further screens. All of them should get the same mechanical rename so that none is left on the short names, and I'll search the project for any other remaining callers.

Behaviour has to stay the same. The null checks around smartRefreshLayout remain, because responses can arrive after the views are unbound. The order stays as it is: finishRefresh and finishLoadMore run before the result code is checked, and setEnableLoadMore is decided before the new page is appended. The page-size comparison stays a strict less-than, so a page of exactly pageSize items still keeps load-more enabled. The @Override annotations on onRefresh and onLoadMore matter, because they make the compiler confirm these really implement the library interfaces.

Some nearby comments still describe the calls as t() and o() or as passing false to F. I'll check whether those should be reworded to the new names so they don't mislead.

A test should pin down the wiring and the page logic. Triggering a pull-down should reach onRefresh with pageNum set to 1, and a pull-up should reach onLoadMore with pageNum increased by one. A short page should disable load-more and a full page should enable it. Both the success and the error callbacks should finish the refresh and load-more states. A PurseRefreshEvent should start an automatic refresh. Running the same checks on the other affected screens would catch any call that was left unconverted or mapped to the wrong method.